In the game search fragment's load-more parsing, the list that holds the parsed "blocks" entries has a name suggesting app struct items, though it actually holds generic block items. This misleads readers of the parsing code. The variable name should match its real contents, with no change in behaviour.

When the response object has a "blocks" key, the code reads that JSON array and passes it to JsonParserUtils.parseBlockList together with the activity, currentServerTime and bindPageNameToListBlockItemData(). The result is an ArrayList<AbsBlockItem>, but the local is named appStructItems. If the list is non-null, it is appended to loadMoreResult.data. The nearby comment talks about resultCount and raw "blocks" entries, so the name implies a different kind of item than the code really handles. I'm renaming it to blockItems to match its type and its source key.

This is a local rename only. The declaration, the null check and the addAll call all change together, and the logic, types and call arguments stay the same. Because the variable is local to this block, no other file needs updating. No new test is needed. Existing load-more tests should still pass, showing that loadMoreResult.data gets the same items as before.